The app component and the activity-retained component still implement the entry-point interfaces nested in Hilt's activity-retained component manager. The Hilt runtime we build against probably looks these up through different interfaces now, so activities may be unable to obtain a retained component or its retained lifecycle. Both components need to expose the builder and lifecycle entry points the runtime expects, so that activities start and retained clear listeners still run. Separately, the user tags service needs to be available from the app graph as one shared instance, like the other repositories and clients.

Today `AppComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The retained component, `PagingSourceFactory`, implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` next to its `RetainedLifecycleImpl`. Hilt's managers get these by casting the component they hold to the entry-point interface. If the runtime now casts to interfaces grouped elsewhere, probably under `RetainedComponentEntryPoints`, that cast fails. It would fail when an activity first asks for its retained component, or when the retained lifecycle is fetched to run its clear listeners. So the fix is to have each class implement the interface the runtime casts to: `BuilderEntryPoint` on the app component and `LifecycleEntryPoint` on the retained component. Keeping the old interfaces alongside as a fallback only makes sense if they still exist, and I would rather match the runtime than carry both. The methods each interface requires still need a look, so the existing implementations satisfy the new ones.

Other generated components or helpers that import the old manager's nested types probably need the same swap. I should search for every remaining reference to `ActivityRetainedComponentManager` rather than assume these two are the only ones.

For the user tags service, I follow the pattern the component already uses. I add a `userTagsServiceProvider` field and initialise it as a `DoubleCheck`-wrapped `SwitchingProvider2` with the next id, 94, after `currentLocationClientProvider` at 93. `SwitchingProvider2` then needs a case for 94 that builds the service from its dependencies. Without that case the provider has nothing to construct. Anything that consumes the service has to read this provider.

Tests should cover three things. Launching an activity must yield a retained component without a cast error. Finishing it for good must run the retained lifecycle's clear listeners. Asking the app component for the user tags service twice must return the same instance.